When the image in PhotoView is zoomed and dragged, the drag moves it both horizontally and vertically. A preview page needs the zoomed image to pan only sideways, so vertical drags leave it where it is. Other users of the view should keep free two-axis panning.

Right now the GestureDetector's onScroll posts both distanceX and distanceY into zoomMatrix, then calls apply(). Every drag therefore pans in both directions, and nothing lets a host page restrict that. The simplest point of control is that same translate call. I'll add a public boolean, canVerticalScroll, that defaults to true, plus a setter. When the flag is false, the vertical component passed to postTranslate becomes zero and the horizontal one is unchanged. Because the default is true, existing callers behave exactly as before. The setter gives the preview page a plain way to opt out.

I'm leaving pinch scaling alone. If apply() later clamps or adjusts the matrix, that is also worth a look, because a scale pivot can still shift the image vertically. A test should drive a scroll with a nonzero distanceY with the flag false and check that the matrix's Y translation is unchanged while X moves. A second test with the default setting should confirm both axes still move.